The UI tests keep their own copies of small helpers. Several test classes each define a private method that reads a TextView's text, and "open the screen that a tap started" exists in more than one shared place with slightly different behaviour. Some of these helpers read the started intent at once, so they can fail when a screen is only started after a server answer arrives. I want one shared way to read a view's text and to follow a started screen, waiting for the start, used by all the tests.

Right now HTShopTest ends with its own private text(Activity, int) that casts the view to TextView and returns its string. HTDetailsTest, HTOrderDetailsTest and CreateOrderTest each carry a near copy of it. To open the next screen, HTShopTest calls follow(...). I think that comes from the HT base or a shared helper, but I still need to check. The My-tab Steps class has its own started/follow pair, and CreateOrderTest imports a next from Buyer. The Steps version takes the next started activity straight away with no waiting. That only works if the tap starts the screen synchronously.

I'll put all of this in Host, which already owns waitFor and the other test-wide steps. Host.started waits until peekNextStartedActivity is non-null, then pops that intent and checks its component class name. Host.next builds and sets up the activity from that intent. Host.text takes over the duplicated readers. Peeking before popping matters, because a plain get would consume the intent. If nothing is ever started, the failure becomes waitFor's "timed out waiting" and not a null pointer. next now throws InterruptedException. The test methods here already call Host.waitFor, so they should already declare it. Steps.webPage has to add it.

Each call pops one pending start, so the order has to stay right. The tvCollect tap before login starts CodeLoginActivity, and next consumes that. The tvContact start is still read directly with getNextStartedActivity. After that come the search, results and goods-detail hops. Every existing assertion stays as it is. The shop, details, order-details and create-order tests should still pass. I also need to look for any other callers of the old follow, started and next and move them over.